On the material post detail screen, failed network requests pass silently. When a request errors out, comes back unsuccessful, or returns a body that cannot be parsed, the user gets no message. A failed comment page also stops later pages from loading. On top of that, pulling to refresh or reloading the comments can crash the list or leave stale rows, because the data behind the lists is emptied without the lists being told. Every failure should show a short "网络请求失败" notice, a failed comment page should be retried on the next scroll, and refreshing should never crash.

Each request in this activity uses the same callback shape. `onFailure` only prints the exception. `onResponse` parses the body and, on its inner failure path, sends message 3 to the handler. The outer condition has no else branch, though, and the `JSONException` catch only prints a stack trace. So a transport error, an unexpected outer result or a malformed body ends with nothing shown to the user. Because message 3 is already the error path in the inner else, it is probably the case that toasts `msg`. For the ordinary requests I can set `msg` to "网络请求失败" and send 3 from all three silent exits.

The second request, which I take to be the paged comment loader behind `getCommentList`, needs more than a toast. The scroll handler probably advances `page` and clears `loadMore` before it calls the loader. If that call fails, `page` already points one past what was actually loaded and `loadMore` stays false, so later scrolls either skip a page or never fire. I'll give it its own handler case, 11. It steps `page` back when `page > 1`, sets `loadMore` back to true and shows the toast, so the next scroll asks for the same page again. I won't reuse 3 for this, because the page rollback makes no sense for the other requests. The guard keeps the first page from dropping to 0. The existing inner else in that loader still sends 3, and I'll leave it as it is. Only the outer else, the catch and `onFailure` move to 11.

The crash comes from clearing lists that adapters are bound to. The refresh listener clears `dataList`, `mPhotoList` and `mPhotoList2`, then starts `initData` and `getCommentList` asynchronously. Until the responses arrive, the RecyclerView still thinks the old items are there, and any scroll or layout in that gap can throw an inconsistency error. The same is true of the other reset path, which clears all three lists and rebuilds `photoArray` and `jsonArray`, and of handler case 10, which clears `dataList` before reloading the comments from page 1.

The fix is to call `notifyDataSetChanged` on the matching adapter right after each clear: on `photoAdapter` for the photo lists and on `mLoadMoreWrapper` for `dataList`. In the refresh listener, `mLoadMoreWrapper.setLoadStateNotify(2)` already runs after the comment reload starts, and it probably notifies the wrapper, so there I only add the photo adapter call. A full reload notification is the simplest correct choice here, because the lists become empty and the new content arrives separately.

Because `msg` is a shared field written from OkHttp's background thread and read on the main thread in the handler, two failures close together could show each other's text. Every failure writes the same string, so in practice the user sees the same notice either way. Where the inner paths already set `msg` before sending 3, I leave them unchanged.

A test should check three things. First, a failing or unparseable response from each request shows the failure toast. Second, a failed comment page leaves `page` at its previous value, but never below 1, with `loadMore` true, so the next scroll asks for the same page. Third, pulling to refresh or triggering case 10 while the list is scrolled does not throw, and the old rows disappear before the new data arrives.